UpgradeSyncHandler still records its sync and network metrics through the old MetricsRecorder type in the telemetry package. Other sync classes use the MetricRecorder from the event package. UpgradeSyncHandler should use the same recorder so metrics go through one path and the injected instance matches.

Right now UpgradeSyncHandler imports com.amazon.tv.turnstile.telemetry.MetricsRecorder and keeps it in a package-private metrics field, next to its context and its timedOut and interrupted flags. Neighbouring classes like KeyStoreCertificateRemover and IotMessageHandler already depend on com.amazon.tv.turnstile.event.MetricRecorder. ConfigSyncManager and SyncManagerInjector are moving to it as well. So UpgradeSyncHandler is the odd one out. Whatever injects its metrics field probably has to hand over a MetricRecorder too. I still need to check that injection code and bring it in line.

The fix is to point the import and the field type at MetricRecorder. I won't add an adapter or keep both types. Its SyncUpgradeEvent and NetworkTypeEvent still come from the telemetry.minerva.events package. I need to confirm that MetricRecorder's record call accepts those event classes the way the old recorder did. I also need to check that any other method UpgradeSyncHandler calls on metrics exists on the new type. A test should inject a MetricRecorder and check that an upgrade sync records the expected event, including when the wait times out or is interrupted.